The test harness's "press" step looks up the currently showing dialog again for every button it checks, when it should look at one dialog only. The shared output list is also wrapped for synchronization it probably does not need. The harness should be simpler and behave predictably.

Today the "press" branch loops from AlertDialog.BUTTON_NEUTRAL up to BUTTON_POSITIVE and calls showing() on each pass to fetch the button. The intent is to search the buttons of one dialog, but the lookup is repeated. If showing() ever returned a different dialog between passes, the search could mix buttons from two dialogs. I will fetch the dialog once into a local before the loop and read every button from it. This keeps the check and the performClick on the same dialog and makes the step clearer. The "type" branch uses showing() once and stays as it is.

The static out list is wrapped in Collections.synchronizedList. Under the Robolectric runner the test probably drives everything from one thread, so I am making it a plain ArrayList and dropping the Collections import. Before I rely on that, I still need to check whether anything appends to out from another thread. A test should confirm that "press" clicks the button whose text matches, and that a name with no match clicks nothing.